The image editor presenter and the components around it hold their injected collaborator as an `InteractionLogger`. That includes the presenter's `mediaItemRegistry` field and what `getHost()` returns. The name says logging, but these components use the object to route and dispatch editor commands, so the declared type hides what it is for. The presenter, its constructor and its host accessor should be declared against the command-routing type, matching the sibling presenters and controllers that share the same object. The aim is that readers and the dependency graph see the real role.

Right now `ImageEditorPresenter` keeps a `public final InteractionLogger mediaItemRegistry`, takes an `InteractionLogger interactionLogger` constructor parameter, and overrides `getHost()` to return `InteractionLogger`. That override returns the current fragment's `getEditorPeer().interactionLogger` when a fragment exists. The type is the misleading part. The object is used as a command router, and the same collaborator is being retyped to `CommandRouter` in `EditTooltipButtonPresenter`, `ToggleItemPresenter`, `MediaGridAdapter`, `CaptionsController`, `ImageEditorPlayerController` and `DurationLimitInterceptor`.

I'm changing only the declared types: the field, the constructor parameter and the return type of `getHost()`. I'm keeping the names `mediaItemRegistry` and `interactionLogger` as they are, because renaming them would touch far more call sites without adding much. `getHost()` is an `@Override`, so the method it overrides, probably declared on `ActionRegistry` or `SegmentSource`, must also return `CommandRouter`. That needs checking. The editor peer's `interactionLogger` field also has to be `CommandRouter`, or the returned value won't type-check. The injection bindings that provide the object, and any remaining consumers that still declare `InteractionLogger`, need the same update. Otherwise the compiler or the dependency graph will report a mismatch.

None of this changes behaviour. `getHost()` keeps its current fallback when there is no fragment, and the constructor assignments stay the same. A test only has to confirm that the presenter builds with a `CommandRouter` and that `getHost()` returns the fragment peer's instance when a fragment is present. A full compile of the dependency graph is the real check.